The generated Moshi adapters, including the one for GoalResponse.GoalMap.UpdateMetadata, raise their null and missing-field errors through an unclear helper, b_2, imported from ur. That helper's methods v and n say nothing about what they do. Readers cannot tell which failure is which, and the adapters depend on something outside the library they are written for. The adapters should report an explicit JSON null and an absent required key through Moshi's own documented error helpers. Parsing behaviour should stay exactly as it is now.

Each required field in this adapter (timestamp, locale, primaryKey) fails in two places. Inside the selectName loop, the elvis on the adapter read throws b_2.v(name, jsonName, reader) when the value is a JSON null. After endObject, the constructor call throws b_2.n(...) for any field that never appeared. The comments already describe these two cases. The helper's names hide which is which, and the import pulls in ur for nothing the standard library lacks.

Moshi's internal Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I am mapping v to unexpectedNull because it sits at the read site. I am mapping n to missingProperty because it sits at construction. The argument order and values can stay as they are. I am not replacing these with hand-written JsonDataException messages, because using Util keeps the wording and path reporting consistent with what Moshi codegen emits everywhere else.

The same replacement is needed in the sibling adapters: Summary, the Locale and PrimaryKey adapters, PictureUrl, ListOfVals, and the ProfileFieldLov and ProfileSearchFieldLov adapters. Some of those also import gt.u0_2 and call reader.t(options). I am leaving those alone here, since only the error helper is in scope. A test should parse UpdateMetadata with "locale": null and check that the message names an unexpected null. It should also parse with primaryKey omitted and check for a missing-property error. Unknown keys should still be skipped.